The touch handlers in NoScrollViewPager name their MotionEvent parameter `arg0`, which says nothing about what it holds. Several other classes have the same kind of meaningless names. This change gives the parameter a descriptive name so the code reads clearly, with no change in behaviour.

NoScrollViewPager overrides onTouchEvent and onInterceptTouchEvent. Each returns false when scrollEnabled is off and otherwise defers to ViewPager, passing along a parameter called `arg0`. The comment already explains that returning false from both methods lets children and parents keep receiving events while the pager stops dragging. The parameter name adds nothing to that. I am renaming it to `event` in both overrides. It is a local rename only: the signatures still match ViewPager's, so the overrides stay intact and nothing that calls them is affected.

The same cleanup runs across other classes. The renames there include `database2` to `sqlDataBase`, `str` to `file` or `description`, `data2` to `body` and `dstPath2` to `dstPath`. Each rename is confined to one method, so I only need to check that no new name shadows a field. In this class `event` clashes with nothing. No new test is needed. The existing behaviour, where touches pass through untouched when scrolling is disabled, should stay covered.